The location hub sometimes stops asking for location updates when it should. If it is stopped while still waiting for a good fix, the next start does not register for updates again. Likewise, after it finds no enabled provider and gives up for five minutes, a start after that window can still fail to ask again. Callers then silently get no fresh location. Each start after a stop, or after the five-minute back-off ends, should request updates again. A test should cover both cases.

In LocationHub, the give-up branch of start() stamps mLastUpdate with now so that no request is made for 5 minutes. stop() clears mIsActive and removes the listener, unless map tracking holds it. Neither of them resets mUpdateStart. My reading is that start() treats a nonzero mUpdateStart as a request still in progress. A stale value then probably makes a later start skip registering, or judge its timing against an update cycle that no longer exists. That start() logic still needs a look to confirm. The smallest fix is to zero mUpdateStart at the two places where an update cycle ends: stop() and the give-up branch. Adding a separate "in progress" flag would duplicate state that mUpdateStart already expresses.

Edge cases: stop() does nothing while mIsActiveForMap is set, so I reset mUpdateStart only inside the branch that really removes updates. The give-up branch must still set mLastUpdate, so the five-minute back-off holds even though mUpdateStart is cleared.

The test needs Robolectric's clock, because the hub reads it and it starts near 0. I advance it 10 minutes first so the initial back-off window doesn't interfere. The test then runs start, a poor fix at accuracy 80, and stop(false), and expects zero listeners. A second start must bring back exactly one listener. Next a good fix arrives, both providers are disabled, the clock moves 6 minutes, and start finds no provider. After GPS is re-enabled, an immediate start must still register nothing. Six more minutes later, start must register one listener.